When the account activation check reaches a service that answers with an HTTP error status, such as 503, the app should treat it the same as failing to reach the service. It should show the "could not be reached" activation message and leave the phone unactivated. An error reply must never count as a successful activation, and the user should be told plainly that the check did not get through.

The activation check sends the account fields to the service and reads back the reply. A connection that fails outright probably already leads to the "could not be reached" message. A connection that succeeds but returns an error status, though, is probably handled as an ordinary reply, and then model.activated may be set or the wrong message shown. The fix belongs in the request path. It should look at the response code before reading the body, and treat anything that is not a success as "could not be reached", leaving model.activated false. I would rather check the status in one place than parse each possible error body, because a 503 with Content-Length 0 has no body to parse. The exact status range the code treats as success still needs a look.

For the test, I point http.proxyPort at a loopback ServerSocket. It reads the request once and answers "HTTP/1.0 503 Service Unavailable" with an empty body. The test fills the form with the usual demo values and waits for the message. Then it asserts that model.activated is false. The finally block restores the old proxy port and closes the socket, so the later tests still reach the stub service. Last, the test puts currentScreen back on the display so that the tests after it start from the same screen.